When a user swipes through another user's photos in the comment viewer, more photos are fetched only at one fixed page. Once that batch arrives, paging never continues, and the viewer stalls at the end of the loaded photos. Loading should keep going as the user nears the end of whatever is loaded.

In UserCommentActivity, loadMoreOnScroll triggers refreshPhotosByUserId only when the position equals exactly 50 and the adapter holds at least 100 ids. That is one absolute position. After the first extra batch is appended, getCount grows but the trigger stays at page 50. It never fires again further along, and it could fire a second time if the user swipes back to page 50. The threshold should be relative to the end. So I compare the position with getCount minus 50 and keep the at-least-100 guard. The trigger point then moves forward with each appended batch.

AlbumCommentActivity has the same absolute check, so I change it the same way for consistency. A test should check that a fetch happens at getCount minus 50, that after ids are appended the next fetch happens at the new getCount minus 50, and that nothing fires below 100 photos.